The adapter's buffer-change check gives the wrong answer. `isBufferImageChanged` returns true when nothing has changed, which is the opposite of its name. It also only notices when a call swaps in new buffer arrays. Edits made through the setters after `saveBufferImage` go unnoticed, and so does a call that returns exactly the same bytes, which is counted as a change.

The check should answer "have the buffer contents changed since the last save?" That means reporting setter edits and real output differences, and ignoring byte-identical results. Callers can then trust it to decide whether something needs attention. The sibling XFR adapters should behave the same way.

Today `saveBufferImage` stores references to `buffer0` and `buffer1`, not copies. `isBufferImageChanged` then returns true only while both saved references are still the same arrays as the live buffers. That has two consequences. First, the result is inverted: true means "unchanged". Second, identity cannot see content. A setter writes into the same array, and the saved field points at that same array, so the saved image silently follows every edit. The only thing that flips the result is `handleOutputFromCall`, which replaces both buffers with the arrays returned by `getProgramParameterOutputData`. Even then it flips whether or not the returned bytes differ.

One option is to just negate the identity comparison. That fixes the meaning of the answer but still misses setter edits and still reports a change for a byte-identical call result. Another option is a dirty flag set in every setter, but that touches a long list of setters and still does nothing for the output path. The direct approach is to snapshot with `clone()` in `saveBufferImage` and compare with `Arrays.equals` in `isBufferImageChanged`, returning true when any buffer differs. `Arrays.equals` also reports false for arrays of different lengths, so a returned array of another size counts as changed. The comments in the constructor and in `handleOutputFromCall` describe the reference behaviour and need rewriting.

One edge case moves. The constructor creates the save arrays zero-filled, while the live buffers are blanked. Under the identity check the method returned false before any save. With a content check it returns true until `saveBufferImage` runs. That reads correctly, since the blanked buffers really do differ from the zero image, but any caller that checks before saving will see a different result. Callers of `isBufferImageChanged` probably rely on the old inverted meaning, so each one needs a look.

The same reference pattern exists in the other XFR adapters: EKZ7, EKP4, EKB3, EKAZ, EKX5 and EKVB. EKB3 and EKVB compare three buffers. All of them should get the same treatment so the method means the same thing everywhere.

A test should pin down four cases. Right after `saveBufferImage` the method returns false. A setter edit makes it true. Output with identical bytes keeps it false, and output with different bytes makes it true. Before any save, with blanked buffers, it returns true.